Screens currently start their ads through different helpers: this fragment uses app.util.ActivityHelper.runTask, and other screens go through other ActivityHelper classes under different packages. This fragment should kick off its ad task through the same single ad-startup entry point that the crop and full-screen wallpaper screens use, so ad loading is consistent and maintained in one place.

Right now WallpaperGridFragment imports ActivityHelper from app.util and, in its view setup, calls runTask with an AdDisplayTask built from the activity, the fragment and the freshly inflated view. That view is not yet attached to the container. SammCropActivity and SammFullScreenWallpaper are moving to adsdk.ActivityHelper.initialize, each passing its own listener or callback. If this fragment keeps its own helper, ad startup stays split across several helper classes. So I switch the import to adsdk.ActivityHelper and call initialize(activity, AdDisplayTask(...)) with the same arguments. I am not adding a wrapper or keeping runTask as an alias.

AdDisplayTask probably still has to fit the parameter type that initialize expects, and that needs a look. Other callers of app.util.ActivityHelper also need to be found before that class can be dropped. A test should check that opening the grid still starts the ad task once with the inflated, not-yet-attached view, and that the grid itself still gets its column span and adapter.